Several helpers in the Utils class store a value in a local variable only to return it on the next line. This is the kind of redundancy static analysis flags. Separately, diffSecond takes parameters named str1 and str2, which hide which one is the start and which is the end. The goal is to tidy these helpers without changing what any of them returns.

In the lastUpdateTime formatter, intToString and longToStringDate, the code computes a String, assigns it to a local (dateString, str, strDate) and immediately returns that local. The variable adds nothing, so each method can return the expression directly. The SimpleDateFormat patterns, Locale.getDefault() and String.valueOf stay exactly as they are, so the output cannot change. I'm not pulling the SimpleDateFormat instances out into shared fields even though that would look like a further cleanup. SimpleDateFormat isn't thread-safe, and that would be a behavioural change, not a tidy-up.

For diffSecond, I'm renaming str1 and str2 to startRd and endRd. This matches how the body already uses them: the first goes to rdToDate to make startDate, the second makes endDate. The null check returning 2L and the rest of the method stay the same. Parameter names aren't part of how Java resolves calls, so callers probably need no edits, though a quick search is cheap. There's no logic change to test. Existing tests, if any, should still pass, and a check that intToString and the date formatters give the same strings as before would be enough.